The barcode on the payment code screen is rendered at the wrong size. Its bitmap is built at the image view's measured size run through a dp-to-px conversion, so on denser screens it comes out larger than the view. The barcode should be encoded at exactly the view's pixel size so it displays crisply and scans reliably.

In `onWindowFocusChanged`, once focus arrives I read `binding.ivBarCode.getMeasuredWidth()` and `getMeasuredHeight()`, pass each through `DisplayUtils.dp2px`, and store the results as `px_barCode_width` and `px_barCode_height`. `init()` then passes those to `QRCodeEncoderUtil.sysEncodeBARCode`. But measured dimensions are already in pixels, so the extra conversion probably multiplies by the density again. On any screen denser than mdpi the bitmap is oversized, and the ImageView has to scale it down or crop it.

The fix is to drop the `dp2px` calls and use the measured values directly. I don't want to convert the other way, because the encoder is called with pixel sizes. I'll also update the comment in `init()` so it says the size is in pixels. The focus-gain timing stays as it is, since measured sizes are zero before layout. A test should check that the encoded bitmap's width and height match the view's measured pixel size on a high-density configuration.